LoginController still takes its view interface and notification helper from the app's own yipeng base package, com.zenmevo.yipeng.base.Interface.IView and com.zenmevo.yipeng.base.utils.ObserverUtils. Other controllers in the app (GKController, AboutGiftController, ChangeBindPhoneController, NurseInviteController) are moving to the shared abase library's versions of these. Login should do the same so that every controller hands the same kind of view the same status notifications. Keeping login on the old types risks a mismatch with views built against the library. The progress codes login sends and their order must not change.

LoginController keeps an IView in mView and, from its response callback, reports progress through the static ObserverUtils.notifyView(mView, commandType, code, payload). For a login response it sends 3 when the parsed LoginInfo has a zero error code. It sends 4 with the server's error message when the code is nonzero. If parsing fails it sends 4 with the raw JSON. The validation branch follows the same pattern with ResultInfo: 4 with the raw string when the parse is null, 3 on a zero error code, otherwise 4 with the message. After the switch it always sends 5.

Both IView and ObserverUtils come from com.zenmevo.yipeng.base. The sibling controllers are switching to com.zenmevo.abase.Interface.IView and com.zenmevo.abase.util.ObserverUtil. Once views are typed against the library's IView, a login controller holding the old type can no longer be handed those views cleanly. The only real fix is to make login import the same pair as the others. I don't want a wrapper or adapter that bridges the two IView types: it would keep two parallel contracts alive, and the other controllers are not taking that route.

I'll change the two imports and rename every notifyView call site to ObserverUtil, keeping the arguments exactly as they are. That covers the 3 on login success, the 4s carrying the error message or raw JSON, the validation branch's 3 and 4s, and the trailing 5. I am assuming ObserverUtil.notifyView offers the same four-argument form (view, command, code, payload), accepts a null payload, and dispatches the way ObserverUtils did. GKController uses it that way, but it is worth a check. IController and IResponseCallback stay in the yipeng base package.

Whatever constructs LoginController, and the views registered with it, must now pass the abase IView. Those callers probably need a look. A test should pin down the notification sequence per branch: success gives 3 then 5, a nonzero error code gives 4 with the message then 5, and unparseable JSON gives 4 with the raw string then 5. Each case should be checked for both the login command and the validation command.